The year dialog only displays a year as plain text, so users cannot pick a different year in it. They should be able to scroll through years and choose one directly in the dialog before confirming or cancelling. Without this, any screen that relies on the chosen year cannot be switched to another year.

The dialog's binding class holds `selector` as a `TextView` next to `negativeBtn` and `positiveBtn` inside a root `LinearLayout`. A text view can show the current year but cannot be changed by the user. The fix is to make the `selector` element in the dialog_info_year layout a `NumberPicker`. The binding type then has to match: the field, the private constructor parameter, and the local variable in the bind method that comes from `ViewBindings.findChildViewById` all become `NumberPicker`, and the import changes to match. Keeping the id `R.id.selector` means the missing-id handling stays the same.

Beyond the binding, the layout XML needs the new widget. Whatever code opens the dialog probably calls `setText` on `selector` today. It will need to set min and max values and an initial value instead, and to read `getValue()` when the positive button is pressed. I still need to find every use of `selector`. A test should check that the value chosen in the picker is the year passed back on confirm, and that cancel leaves the previous year unchanged.